The app's Robolectric test classes (praise, attendance, home-interaction, and probably others) each carry their own copy of the same helpers. Each has one to read a view's text and one to find a list row by its text. Each unwraps a pull-to-refresh list's adapter, fakes a pull from the start or end, logs in and opens a class menu, and reaches into the fake API server's recorded data by reflection. The copies have drifted in small ways and make every new test longer than it needs to be. The tests should share one set of these helpers and keep testing exactly what they test today.

PraiseTest defines its own private helpers. `text` reads a TextView's string. `row` walks a ListView's adapter and throws an AssertionError when no row matches. `recorded` reads the `data` field of `ApiServer` through reflection. `pull` sets `mCurrentMode` on the `PullToRefreshListView` by reflection and then calls `onRefresh` on `BabyTeacherPraiseHistoryActivity`. `notes` unwraps the `HeaderViewListAdapter` itself. `menu()` logs in as wangli, taps `main_my_grade`, waits for the grade screen to finish and starts the next activity. BabySignTest and InterativeTest hold near-identical copies of the same helpers, and the copies have already drifted. BabySignTest's `row` takes an AbsListView and skips rows without the view. InterativeTest's returns null. The pull helpers call `onRefresh` on different receivers with different arguments.

The cause is plain duplication. No shared home existed, so every test class grew its own. I am moving the helpers into `AppTestCase`, where `loginAs`, `tap`, `start` and `waitFor` already live. That base class takes `text`, `row`, `rows(Activity, listId)`, `pull`, the picture-picking flow and a `classMenu(name, password)` for the login-to-class-menu path. PraiseTest then drops its copies, and its imports of HeaderViewListAdapter, TextView, PullToRefreshListView, Field and ApiServer go with them. `notes` becomes a one-line call to `rows(history, R.id.praise_list)`, and `menu()` starts from `classMenu`. It still waits for the four children of class 1 to land in the content provider before it returns.

For `pull`, I take the list view rather than the activity. A test then passes `history.findViewById(R.id.praise_list)` and the mode, and the helper isn't tied to one activity class. How the shared version reaches the refresh listener still needs a careful look. The old versions either cast the activity or passed a null view. The shared one has to reach the same `onRefresh` the library would call, and it probably does so by reflection on the list. If it reached the wrong listener, the pull-from-end and pull-from-start assertions would quietly stop exercising paging.

Reading recorded stars and praises by reflection goes away. The tests read `server.data.getAsJsonArray(...)` directly. That needs `ApiServer`'s `data` to be reachable from the tests, so the server class has to change alongside this. It is one less reflective string that would break silently on a rename.

The row lookup differs in one real way. PraiseTest's copy failed loudly with "no row …", while the others returned null. Whichever behaviour the shared `row` keeps, PraiseTest must still fail when "进步之星" is missing. With a null return it would fail on the following `findViewById` call, which is less readable but still a failure. The shared version should also tolerate rows that lack the view, as BabySignTest's did, since it walks grids and lists of mixed layouts.

No test should change what it asserts. The star test still expects four recorded stars, with the last one having ChildId 2, StarId 3 and StarTeacherId 1. The note test expects 15 praises. The history test loads 10 notes, reaches 11 after a pull from the end, and then gets the "没有更多记录了！" toast. The pull-from-start test puts the newest note at position 0 with today's date and keeps the count at 11 after the rewrite. If these pass unchanged against the shared helpers, together with the attendance and interaction tests, the move is faithful.